The shelf's 合集 (collection) tab has no coverage. Nothing checks that a book collection added to the shelf from its own detail page, reached through its scheme link, actually shows up as a row in that tab. Nothing checks that the row carries the collection's name and book count, or that tapping it opens the same collection again. I want a test that runs this flow the way a user does, starting from the shelf as home page, so regressions in adding, listing or reopening collections are caught.

ShelfTabTest already opens the shelf as the home page and drives it through the test app (openShelf, tap, settle, waitFor, startNext). Its existing tests cover books: adding them, error messages such as "书籍不存在", and the ids on the shelf. Nothing goes into the collection side. No test follows the route into BookCollectionDetailActivity, and none looks at the CollectionFragment tab inside FavoriteFragment. I am adding one more test to this class and changing no production code.

I want the flow to start from the real entry point, so the test routes a dz:// URL through SchemeRouter.routeUrl with action book_collection_detail and a URL-encoded JSON param carrying id 21001. Building the activity directly would skip the router. After that the test:
- waits for the detail page's list to fill, so the collection data has loaded before the add-to-shelf control (clAddShelf) is tapped;
- goes back and lets things go idle;
- switches to the second tab by tapping child 1 of the CommonNavigator's titleContainer, the way a user would;
- looks up the single CollectionFragment in FavoriteFragment's child fragment manager.

That fragment loads its list asynchronously, so the test settles and then waits for drv to have children before reading anything. Otherwise the check would be flaky.

The test should pin down three things:
- the first cell is a CollectionItemComp;
- its name reads "江湖旧梦合集" and its description reads "合集 · 共3本". These values depend on what the test server serves for 21001, and that still needs a check;
- tapping the cell starts BookCollectionDetailActivity again, with the route intent id "21001".

I also take a picture named shelf-collection-tab so the tab's layout can be reviewed. The new imports cover the activity, the component, the fragment, the navigator, the router and URLEncoder.